On the charge screen (ChargeAty), when a network request fails, nothing happens. The empty error callbacks leave the user staring at a screen that never updates, with no hint that anything went wrong. Each request failure should tell the user plainly that the server cannot be reached.

ChargeAty makes three requests through StringCallback. In the first, onError has an empty body. In the second and third it contains only a blank line. So a timeout or a connection failure is dropped silently, and the user gets no feedback. I fill each onError with a short Toast.makeText on ChargeAty.this using the message "连接不上服务器!" and LENGTH_SHORT. That matches the handling going into PersonActivity in the same change. I'm not adding a shared helper, because the project style puts the call inline, and three lines don't justify one.

The callback probably arrives on the main thread, as onResponse already updates the UI there, so a Toast should be fine. A test should make each of the three requests fail and check that the toast shows up each time, and that the success path is unchanged.